The business and storage layers of the app have been reorganised: shared-preference access now lives in its own classes, bill objects no longer take a Context at construction, and network authentication looks up the user itself. The shop screen still calls the old methods, so it no longer builds. Bring it in line with the current APIs without changing what the user sees: the shop home page loads for the current Wi‑Fi, proxy ads refresh on city change, authentication still runs, collecting a shop works, and a missing camera app shows a clear message.

Right now the activity builds `CommonBill` with the application context. It passes the login id from `cacheManager.getUserInfo(...)` into `netManager.networkAuthentication` in three places: the location callback, handler message 2, and the non-expired branch near the end. It reads shop info through `shopBill.getShopInfo` and clears the clicked node id through `commonBill.removeClickNodeIdFromXml`. When the SSID changes or handler message 2 carries 0, it re-resolves the node through `getXJRouteNodeId`. It uses several other helpers that no longer exist in the reorganised layer: `addProxyAd`, `downProxyAd`, `showX9Camera`, `getX9Camera`, `getNetLocationInfo`, `updateCity` and `addFavorites`.

The new layout splits persistence from request logic. Shop info now comes from `ShopShared` and the clicked-node cleanup from `CommonShared`, both created locally where needed. `CommonBill` has a no-arg constructor. `networkAuthentication` takes just the context and the flag, so I drop the `getLoginId()` calls. I keep the existing null check on `getUserInfo`, so authentication still only runs when a user is cached. Node lookup becomes `getQueryWifiShop`. Proxy ads become a single `getProxyAd(context, cityCode)`, fed by `getCityCode(context, city)`. I use it in `addProxyAd`'s former spot and in the 10007 branch, where `msg.obj` carries the city name. The district argument simply goes away. I still need to check what `getCityCode` returns for a city it doesn't know, and whether `getProxyAd` tolerates that.

Favorites now go through `shopBill.shopCollect(handler, context, shopId)`, which presumably reads the session itself. That also removes the old null dereference on `getUserInfo(...).getSessionId()` when nobody is logged in. I should confirm which handler messages `shopCollect` posts, so the existing toast branches still fire.

The camera fallback used to call `getX9Camera`, which later led to a 10005 message and `showX9Camera`. I don't want a bill-layer helper that needs an Activity, so when launching the camera fails I post message 10006 with "未安装小9摄像头". The handler already toasts that text, and I remove the 10005 branch.

The location update is the trickiest part. `updateCity` took a flag of 1 for a district change and 0 for a city change, and did its own work before notifying the handler. I replace both calls with `saveCity` followed by `handler.sendEmptyMessage(10004)`. This matches the existing else branch, which already just calls `saveCity`. The flag is lost, so I need to look at what the 10004 handler does and whether it ever depended on that distinction. Net location is now read through `getLocationInfo`. I assume it still returns the network-based fix, but that is worth confirming.

A test should check these behaviours:
- Changing SSID clears the clicked node and triggers the wifi-shop query.
- A district or city change persists the new city and sends 10004 exactly once.
- A failed camera launch produces the 10006 toast text.
- Collecting a shop calls `shopCollect` with the current `shopId`.
- Authentication is skipped when no user is cached.